The registration info screen shows its error toast through a different helper than the rest of the app, which is moving to one shared toast utility. Toast calls should go through that shared utility everywhere. A rapid second error should then replace the first instead of queueing behind it.

In RegisterInfoActivity the error path first checks isFinishing(). It then calls ToastUtil.show(this, errorMsg, Toast.LENGTH_SHORT), and if avatarUrl already starts with "http" it goes on to finishRegister(). Other screens are being moved off ToastHelper and similar helpers onto com.alibaba.rainbow.commonui.ToastUtils. That class has a show(Context, CharSequence, int) overload. It keeps one static Toast and cancels it before showing a new one, built on the application context. It does nothing when the context or text is null. So swapping the import and the call is enough here. The arguments already match, and I don't need to touch the finishRegister() logic.

One behaviour change is that a null errorMsg now shows no toast at all. The avatar check still runs after it. Whether ToastUtil can be deleted depends on its other callers, which still need a look. A test should check that an error shows one toast. It should also check that a remote avatarUrl still leads to finishRegister().